When a texture is built from a bitmap, its recorded width and height come out swapped, so any non-square image (for example 64×32) reports the wrong size. Also, the magnification filter for mipmapped textures is set to an invalid value. Textures should report the bitmap's real dimensions and use a valid magnification filter.

Right now, after GLUtils.texImage2D uploads the bitmap, Texture stores sizeX from bitmap.getHeight() and sizeY from bitmap.getWidth(). Square textures hide this, but anything that uses sizeX and sizeY for layout or texel math probably gets the axes wrong for non-square images. The fix is to give sizeX the width and sizeY the height. I also still need to check whether any caller has been quietly swapping them back, because that would break once the values are correct. A test should build a 64×32 ARGB_8888 bitmap and assert that sizeX is 64 and sizeY is 32.

In the mipmap branch, GL_TEXTURE_MAG_FILTER gets GL_LINEAR_MIPMAP_NEAREST. Magnification never uses mipmaps, so GL only accepts GL_NEAREST or GL_LINEAR for this parameter. The bad value is an invalid enum, and the call probably has no effect. The minification filter stays GL_LINEAR_MIPMAP_NEAREST. For magnification I'll set GL_LINEAR, which matches the linear intent of the min filter.